In the earnings bar chart, small non-zero earnings sometimes show as the minimum-height stub even though their computed bar height is positive. Each column should keep its own scaled height whenever that height is above zero, so small days display proportionally instead of collapsing.

In EarningChartColumn, barHeight is already the available column height scaled by value over maxEarning and rounded. The check that picks between barHeight and the minimum column height then multiplies barHeight by value and divides by maxEarning a second time before rounding. For anything below the maximum earning, that squares the ratio. A small day whose barHeight is a few pixels can round to zero on the second pass, so the column drops to bar_chart_minimum_column_height even though a real positive height exists. The explanatory comment even describes this double application.

The fix is to pass barHeight itself to isGreaterThanZero and to reword the comment so it no longer describes a second ratio. I am not adding a threshold or other new rule. The condition should agree with the value that is actually assigned. Zero earnings still produce a zero barHeight and get the minimum stub. For maxEarning equal to value, behaviour is unchanged. A test should use a small value against a large maxEarning where barHeight is positive but the squared ratio rounds to zero, and check that lp.height equals barHeight.